The movie thumbnail serializer has fallen out of step with the code around it. For the duration element it still points at the old serializer for the watch/duration type, while that type's own constructor and companion now use a different one. On the write side it reads thumbnail fields by names that have since been renamed. It also uses an unqualified lazy-table type that the sibling serializers no longer use. I want it to compile again and to read and write every element, with duration handled the same way as the rest of the project.

Right now `MovieThumbnailSerializer2` builds a descriptor carrying `ProvidedAnnotation(0)` and lists one nullable child serializer per element. The serializers for elements 4, 13 and 14 come from the shared lazy table `BadgeSerializer.childSerializers`. Element 16, the duration, goes through `ThumbWatchExtraSerializer.INSTANCE` in three places: `childSerializers()`, the `case 16` branch of `deserialize`, and the `encodeNullableSerializableElement` call for index 16 in `serialize`. The rest of the project no longer agrees with that. `ThumbWatchExtra`'s constructor throws its missing-field error with `DurationSerializer.instance.getDescriptor()`, and the duration companion's `serializer()` returns `DurationSerializer.instance`. The old references were not even consistent with each other, since this file used `.INSTANCE` and `ThumbWatchExtra` used `.instance`. That mismatch suggests the old name is stale.

The fix is to point all three element-16 sites at `DurationSerializer.instance`. I'll keep the `nullable` wrapping, the `(ThumbWatchExtra)` cast in `deserialize`, and the 65536 flag as they are. I considered keeping `ThumbWatchExtraSerializer` as an alias that forwards to the new one. I'm rejecting that: it leaves two names for one type's serializer, and the companion, the constructor and this file could drift apart again. Each type should have exactly one serializer that everything refers to.

On the write side, `serialize` still reads `coverData`, `descr`, `avgRateLabel`, `proYear` and `categories` off the thumbnail. The model now exposes these as `movieCover`, `description`, `ratingLabel`, `productionYear` and `tags`, so those reads change. The element indices (1, 7, 8, 11, 14) and the serializers used for them stay the same. Only the property accessed changes. The thumbnail is cast to `BadgeSerializer`, which is an unclear type for a movie model. I'll leave the cast alone but check that those fields really live there. The `deserialize` side presumably builds the object positionally, so I also need to check that the constructor's argument order still matches the element order. A rename that moved a parameter would quietly swap values.

Two smaller items. The local `Lazy[]` variables become `kotlin.Lazy[]`, matching `BadgeDto`, `BadgeSerializer2`, `NetworkRowSerializer` and `ListResponseSerializer`. I expect the bare name clashes with some other `Lazy` in scope. The descriptor annotation call changes from `setAnnotations` to `pushAnnotation`, which I believe is what this descriptor type offers. `NetworkRowSerializer` uses `addAnnotation` on its own descriptor, so I'll confirm this descriptor's API before settling on the name.

There are edge cases to watch. Element 16 must use the same serializer in all three places, or a round trip could write one shape and expect another. Every slot stays nullable, so an absent duration must still encode and decode as null. The lazy-table slots 4, 13 and 14 are unchanged. `BadgeDto`'s slot 7 now uses a badge-info element serializer instead of the empty-object one. That slot feeds `BadgeSerializer2`, which this file nests at element 17, so badge info should decode as real content now. I'll check that the element-17 path still lines up.

A test should round-trip a fully populated thumbnail. It should assert that duration (both its `second` value and its string), cover, description, rating label, production year and tags come back intact, and do the same with all-null fields. It should check that the descriptor has `ProvidedAnnotation(0)` and the expected element names, including `last_watch`. It should confirm that a duration object missing one of its two required fields raises the missing-field error against the duration serializer's descriptor.